Promotions saved on the phone never appear at startup. After the splash screen the app always goes straight to the main screen, so a campaign that is currently running gets no prominent exposure. When a saved promotion is valid today, the user should see its picture full screen right after the splash, and from there continue to the home screen or open the promotion's scenic areas. Expired promotions should be cleaned out of local storage rather than shown or kept.

In SplashScreen's handler branch that leaves the splash, the code builds the main intent, attaches mBundle, starts it and finishes. Nothing there consults the local promotion store, so a valid campaign never gets a chance to show. The fix belongs at that point. That is the one place every normal launch passes through, and the intent is already built there.

I will not add a separate launch path. I keep the existing intent and its extras, and when a valid promotion exists I redirect it with setClass to PromotionActivity. Because the same intent carries mBundle, the promotion screen can pass it on when it moves to the home screen. Before the query I call MicroTourDBManager.clearExpireLocalPromotion, so stale rows are purged on every launch. Then getLocalValidPromotion supplies the candidates, and I take the first. The picture path comes from DataPreload.convertRemoteUrlToSdPath with ConstantUtil.PHOTO_DOWN_SDCARD_PRE_PROMOTION. I also pass the name as "promotionName" and the id as "activityId", which the promotion and area-grid screens read. The guard checks for null only. I still need to confirm that getLocalValidPromotion returns null, and not an empty list, when nothing is valid, because get(0) on an empty list would throw.

The test should save one promotion valid around today and one that expired days ago. It should then run SplashScreen and assert four things: the next started activity is PromotionActivity, the "activityId" and "promotionName" extras match the valid one, only one promotion remains stored, and the promotion screen leads on to its scenic-area grid.